The toolbar icon content lambda, and several other composables, still reach for the companion of our local AlphaColor wrapper before reading tint and fill colours. We want those companion accesses to go through Compose's own androidx.compose.ui.graphics.Color companion. Leaning on the wrapper's companion keeps the toolbar coupled to it and blocks moving colour handling onto the standard Compose type. The toolbar must look exactly as it does now: the same labels, icons, glyphs, foreground tint, path fills and composer arguments in every case.

In ToolbarIconContent each selector case follows one pattern. It checks shouldExecute on the composer and touches ComposerKt.isTraceInProgress. Some cases fetch a PainterSource. Each then calls AlphaColor.Companion.getClass() right before reading a colour constant. The icon cases pass AlphaColor.FOREGROUND to LabelComposables.Label with trailing 3120, 4. The arrow-glyph cases pass it to TextComposables.Text at 18 sp. The two lazily built vectors, Outlined.PictureInPicture and Outlined.Share, read AlphaColor.PATH_FILL for their SolidBrush. The getClass() call does nothing with its result. It only touches the companion so the owning class is loaded and initialised before the constant is read.

That touch is the part I need to move. Colour defaults in Compose hang off Color.Companion, and the other composables I'm updating alongside this one make the same switch. Those are ProviderSingleton, RenderNodeGraphicsLayer, LayoutNodeCoordinator, PreviewContent, LabelContent, ChartPathDrawer, SettingsScreenContent and ScreenContentLambda2. So here I replace each AlphaColor.Companion.getClass() with Color.Companion.getClass() and import androidx.compose.ui.graphics.Color. The file already imports ColorKt and TextUnitKt from Compose.

I'm deliberately leaving the value reads alone. AlphaColor.FOREGROUND and AlphaColor.PATH_FILL stay as they are. Some of the other files do rewrite a constant read as a literal, for example AlphaColor.black becomes ColorKt.Color(0xFF000000L) in LabelContent. I could do the same here, but FOREGROUND and PATH_FILL are not obvious fixed values I can read off at this spot. Getting one wrong would quietly change every toolbar tint. Keeping the constants means only the companion touch changes.

The comments that mention AlphaColor.FOREGROUND still describe the code correctly, because that argument doesn't change. They need no edit. The touch has to come before the constant read in every case. That includes the two vector-building branches inside the null-cache checks, and the Label call after the cache write-back in the Pop out and Share snapshot cases. None of the cases may drop it, or class initialisation order could differ by path.

The other files also rename AlphaColor helpers: wrap becomes box in ProviderSingleton, and withAlpha becomes copy in ChartPathDrawer and ScreenContentLambda2. This file doesn't call those helpers, so nothing here depends on the rename. I still need a project-wide search for any remaining AlphaColor.Companion use, beyond the files I'm touching, so the migration is complete. I also need to confirm the Color companion is reachable from Java under that name. That's a compile check.

For verification, the file has to compile with the new import. Each selector case needs a check, probably a compose UI or screenshot test. Labels must keep their content descriptions, such as "End call", "Up", "Zoom In", "Zoom Out", "Pop out", "Close", "Snapshot" and "Share snapshot", and keep the foreground tint. The arrow glyphs must render at 18 sp in the same colour. The Picture-in-Picture and Share vectors must build once, fill with the same path colour, and reuse the cached instance on later calls.